The chat card rows EyeChatCard and EyeChatCardTwo still wrap every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. Those casts are redundant and make the view binding noisy and prone to warnings. The lookups should read cleanly without the casts, and the rows should behave exactly as they do today.

In onFindViewById, EyeChatCardTwo binds its fields from R.id values such as tv_name_card, iv_img, iv_img_gongsi and tv_button_one, casting each result to TextView or ImageView by hand. The casts probably date from when findViewById returned a plain View. If the findViewById the row calls is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. That generic signature on the method EaseChatRow reaches still needs a look before I commit. I only drop the casts. I keep the field names, the ids and the order of assignments as they are, so the bindings stay identical.

The casts could also be left in place with warnings suppressed. That just hides the noise. EyeChatCard has the same pattern, including a RelativeLayout for rv_time, and it gets the same cleanup so the two rows stay consistent. Behaviour should not change, so a test only needs the rows to compile and to inflate with each field bound as before.